Two checkout and address problems need fixing. When the order summary row on the checkout screen is bound again, its nested list of cart lines should still show exactly the two items in the cart and should not grow. When the address list opens with a signed-in session whose token has expired, it should show the same "no address found" view a customer without addresses sees, and not hang on an empty or broken list.

The checkout summary is a RecyclerView whose row at adapter position 2 holds a nested RecyclerView (R.id.placeholder) listing the cart lines. I suspect the holder adds the lines to the nested adapter on every bind instead of replacing them. A second bind, which RecyclerView can do at any time, then probably doubles the entries. The fix I want is for a bind to set the holder's data from scratch, so binding once or many times gives the same result. Putting a guard on the call site would only hide the problem. The landing rows, product thumbnails and cart screen seem to have the same weakness on re-bind or resume, so those holders probably need the same treatment. The test binds position 2 again directly through the adapter and checks that the nested adapter still reports 2 items.

For the address list, a customer without addresses already gets one row of type holder_no_address_found. With a session created from an expired token, the customer lookup probably fails or comes back without a customer, and the activity likely never fills its adapter. I want that failure to end in the same single "no address" row, not a stuck or crashing screen. I extend the existing test with a second start of AddressListActivity after storing an "expired-token" session. It waits for one item and asserts that item's view type.